The call-to-action button on native ads shows only its layout's default or empty text, not the wording the ad supplies, such as "Install" or "Open". The button should show the ad's own call-to-action text so users know what tapping it does.

In NativeAdPopulator the code registers the call-to-action view with setCallToActionView, looking up R.id.adCallToAction, but it only fills in text for the headline view from nativeAd.b(). The button is never given the ad's text, so it keeps whatever the layout provides. The fix is to cast getCallToActionView() to TextView and set it from the ad's call-to-action accessor, which is probably nativeAd.d(); the accessor names are unclear, so I need to confirm that before relying on it. R is not imported yet, so I have to import the app's R class for the resource IDs to resolve.

The cast assumes the adCallToAction view in every native layout is a TextView or a subclass such as Button; I still need to check each layout. I also have to decide what happens when the ad has no call-to-action text. Setting null on a TextView leaves it blank, and that case might deserve handling like the null check on nativeAd.a(), which hides the body. A test should confirm that the button's text equals the ad's call-to-action string after population.